The promotion filter screen is out of step with the popularize presenter and its view contract, whose methods have been renamed. The cancel-promotion, confirm-transaction and cancel-attention buttons need to reach the presenter operations that now do those jobs. The screen must also react to the callbacks the presenter now sends after each action, reloading the correct list. Cancelling an attention should identify the home by its room id, as the promotion fragment already does, so that it takes effect on the right home.

Right now the item-click handlers call presenter.cancelPromotion, presenter.confirmTransaction and presenter.cancelAttention. The cancel-attention call passes the attention entry's getId(). On the view side, showLoading clears attentionList and calls updateViewState, and hideLoading clears popularizeList and calls requestPromotionPage. The presenter and contract have probably been renamed as part of wider renaming, as the fragment and other presenters also show. So those old names no longer match, and the refresh work is probably tied to the wrong callbacks.

I am remapping each button to the presenter method that now does its job. Cancel-promotion goes to loadPopularize with the promotion entry id. Transaction goes to cancelAttention with the same entry id. Cancel-attention goes to loadAttentionHomes, and I am switching its argument to getRoom_id(). PromotionIngFragment already sends getRoom_id() for cancel_attention, so the backend probably expects the room id there, not the attention row id.

For the callbacks, I am swapping the bodies rather than renaming them in place, because the @Override methods must match whatever the contract now declares. hideLoading takes the attention reset plus updateViewState. showLoading takes the promotion reset plus requestPromotionPage. The Javadoc on showEmpty5 names the sibling callback, so it must say hideLoading. I still need to check the presenter and contract to confirm which callback follows which action.

A test should click each button and check which presenter method runs, and that cancel-attention sends the room id. It should also check that each callback clears and reloads the right list.